The click listeners that ItemizedOverlayActivity wires up carry unclear numbered names, such as FinishClickListener2, ActionClickListener2 and PlaceholderClickListener2. A reader cannot tell from the name what each one does. The same goes for the city download task started by CityDownloadClickListener. These classes should have descriptive names that say their purpose. Behaviour must not change, so the code becomes easier to read and search.

Today ItemizedOverlayActivity attaches FinishClickListener2 to the left button, which closes the activity. It attaches ActionClickListener2 to btn_layers, which calls showPopupAt with contentLayout. In the layers popup it attaches PlaceholderClickListener2 to tv_stallite_area, and that listener does nothing on click. The trailing "2" tells you nothing. The names probably only stop them colliding with similarly named classes elsewhere in the package, but that still needs checking. I'll name each class after its role: OverlayFinishClickListener, LayersClickListener and OverlayPlaceholderClickListener. The Overlay prefix keeps them distinct from any generic Finish or Placeholder listener without a number. CityDownloadTask2 becomes CityButtonDownloadTask, because it is the runnable started from the button's click listener.

This is a pure rename. Each class keeps its constructor signature, its held field and its onClick body. The call sites in the activity and in CityDownloadClickListener change only the constructor name. The class and constructor must be renamed together, and each source file must be moved to match its class name. I still need to search the project for any other references to the old names, such as other activities or tests. No new behaviour needs testing. A build that compiles plus a quick manual check should do it: the back button closes the screen, the layers button opens the popup, and the satellite area stays clickable but inert.